If reading one group's text fails partway through loading, this list can end up with more groups than child lists. Groups that were meant to be dropped for having empty text, and groups after the failure, stay in the list with no children, or with the wrong ones. Only the groups whose text was actually read should appear, each with its own children. Separately, if the fragment is destroyed while loading is still running, the finished load should not go on to touch the fragment.

DataLoading builds groups_data first, then walks it by index and fills children_data. Groups with empty text get no child list and are added to itemToDelete, which is removed only after the loop so the indices stay valid. If anything throws inside the try, the catch prints the trace and the adapter is built anyway. At that point the groups marked for deletion are still present, and every group after the failure has no matching entry in children_data. The two lists no longer line up by position, so groups get paired with the wrong children or with none.

To fix this, I move itemToDelete out of the try so the catch can use it. In the catch I first remove the marked groups. What is left then lines up with children_data in order, so I cut groups_data down to children_data.size(). If the failure happens before the loop, children_data is empty and every group is cleared. If the removal had already run, running removeAll again does nothing. I prefer this to rebuilding or skipping single groups because it keeps the existing loop as it is and only makes the partial result consistent. The sibling Activities fragment needs the same truncation.

onPostExecute builds the list through getView(), so a load that finishes after onDestroy would reach a fragment that is gone. I keep the task returned by execute() in data_loading and call cancel(false) next to dismissing the dialog. That is enough to stop onPostExecute from running, and the background read is not interrupted. A test should seed data where one group's text fails to read and check that only the groups read before it remain, each paired with its own child.